The comment screen and its observers can't find the views they need on CommunityCommentBinding. They look up views by their layout ids, such as the no-comments text, comment list, comment input, like image and repost layout. The binding only exposes its own field names, so that code doesn't compile against it. The screen's code should reach these views under the layout-id names it already uses.

CommunityCommentBinding holds its views in fields with their own names: textStatus, recyclerReplies, recyclerMedia, groupView, layoutReply, commentInput, shapeImage, imageClose, imageFirst, scrollContent, textAction, includedToolbar and optionLayout. The comment screen asks for them by layout id, for example txtNoComments, rvComment, edtComment or layoutMyFeedRepost. That mismatch is the break. I'll add plain getters named after the layout ids, each returning the matching field. The same approach is going into ActivityPostDetailBinding, CreatePostBinding and the other bindings. The other fix would be renaming the fields, but that would break the constructor and every caller that already uses the current names.

Some layout ids resolve to the same view. edtsentComment and edtComment both return commentInput. imgMyFeedLike and imageHighFive both return imageClose. I still need to confirm that each caller really expects the same widget for both names. These are read-only accessors, so the existing setters keep working. A test should bind the layout and check that each getter returns the expected field instance, with the aliased pairs returning the same object.